The sticky options panel asks its label holder for each option's label by short names (none, head, branch, date, tag, flag) that the holder does not offer yet. Also, the tag, revision and date labels still go through the old Labels.translate path. All sticky labels should come through one formatting path.

Today StickyLabels exposes getters such as getTagLabel, getRevisionLabel, getDateLabel, getDefaultLabel, getHeadLabel and getNoMatchLabel. Three of them format through Labels.translate. The existing comment on getNoMatchLabel already says it is not passed through LabelFactory.format, which suggests that is the intended path for the others. So I am moving those three to LabelFactory.format. CommandStrings is also leaving Labels.translate in the same sweep. getDefaultLabel and getHeadLabel still need a look, but they probably already use the new path.

StickyOptionsPanel now calls noneLabel, headLabel, branchLabel, dateLabel, tagLabel and flagLabel. I could rename the getters, but other callers probably still use the get-names. So I am adding thin aliases that delegate to the existing getters instead.

The one mapping that is not obvious is branchLabel. It returns the revision label, which matches the radio and selector that previously used getRevisionLabel. flagLabel must keep returning the plain unformatted text.

A test should pin down three things:
- each alias returns exactly what its getter returns;
- branchLabel equals getRevisionLabel;
- the no-match text is not run through the formatter.